The sticker panel test in TextOnPhotoPanelsTest swipes through all nine sticker folders but never checks that pages which leave the pager stop listening for sticker data. If a discarded page keeps observing, it leaks and does wasted work. The test should also prove that the first folder's page lets go of its observers once the swipe reaches the last page.

The test already walks the sticker folders, checks that picking a sticker changes the current sticker on the top toolbar's stickerView, and asserts that there are nine folders. It says nothing about what happens to the pages the pager throws away on the way. Sticker lists probably come from a StickerViewModel scoped to the activity, with each page observing the list for its own folder through getStickers. If a page that is destroyed stays subscribed, the activity-scoped LiveData keeps it alive. That does not show up in anything the test checks today.

The fix is one extra assertion after the swipe. It gets the same activity-scoped StickerViewModel through ViewModelProviders.of(activity) and asserts that getStickers("StickerSample") reports no observers. This needs the ViewModelProviders and StickerViewModel imports. I am assuming "StickerSample" is the first folder's key and that getStickers returns the same cached LiveData on each call, so both are worth confirming. If getStickers builds a new LiveData each time, the check would pass for nothing. Also, if the pager's offscreen limit keeps the first page alive at the last position, the check would fail for reasons unrelated to a leak.